The @CoreEvent annotation now names its client-class element `value`, and the older `coreClientClass =` form no longer fits. Receivers in this background core and elsewhere must move to the new form so they still build and still get foreground and background notifications.

This core marks onBack2foreground and onFore2background with @CoreEvent(coreClientClass = IForeBackgroundClient.class). onBack2foreground calls changeToForeground and then checks foregroundFlag. The comment on onFore2background says a value is cleared before the switch, so the next foreground event counts as a return from the background. Since the annotation's element is now `value`, the old attribute name probably won't compile. The dispatcher probably reads the client class from `value`, so a stale name would also break routing. The methods' logic does not need to change, only the annotation argument.

I write `value = ...` explicitly, not the shorthand @CoreEvent(IForeBackgroundClient.class). That form matches the other receivers, such as LocationCoreImpl, the report dialogs and the suggest screens, and it is easy to search for. Every remaining `coreClientClass =` in the project still needs a search and an update. A test should check that both methods here still receive their events after the change.